Sticker decoding is meant to be limited to a small number of concurrent decodes, but that limit does nothing today. Opening a large sticker set starts an unbounded burst of bitmap decodes. Separately, some decoded stickers can fail to show up, probably because no refresh is triggered for the last few decodes. Real concurrency limiting is needed, and every finished decode should reach the listener with a refresh.

The throttling in the decode entry point does nothing useful. A new `Semaphore(10)` is built on every call, so each caller gets its own ten permits and `acquire()` never blocks. It also only guards `new BitmapDecoderTask(sticker).execute()`, which just subscribes a `Single` on `Schedulers.io()` and returns at once. The real work in `decodeBitmap` therefore runs with no limit. I'll replace this with one static `decodeSemaphore` shared by all tasks. I'll acquire it inside the `fromCallable` lambda, so the wait happens on the io worker and not the main thread, and release it in a `finally` around `decodeBitmap()`. If `acquire()` is interrupted, the exception goes through the error consumer, and nothing is released because no permit was taken. A bounded scheduler would also work, but the semaphore keeps the existing io and main-thread pipeline as it is.

For refresh, the decode-ended path refreshes and clears `pendingCount` only when its condition holds. Otherwise nothing is scheduled, so the last few decodes can sit unrefreshed if the earlier delayed message has already fired. I'll add a fallback that posts a delayed message on `refreshDelayMs` when `refreshHandler.hasMessages(0)` is false. Tests should check two things: no more than ten `decodeBitmap` calls ever run at once, and a lone decode below the threshold still produces a refresh after the delay.